In ConverterFunction, the cases that turn a PackedIntOffset or PackedIntSize into a Vector2 bind the cast value to a local variable that is used only once. The request is to tidy these branches so they read like the other cases, with exactly the same output.

In case 5 and case 7 of the switch, the code casts value to PackedIntOffset or PackedIntSize, stores it in a local, and reads packedValue from it one line later. The local adds nothing. I will read packedValue straight off the cast expression and assign it to packed. The signed split stays as it is: the high half comes from packed >> 32 cast to int, and the low half from packed & 0xffffffffL cast to int. So the comment about 0xFFFFFFFF reading back as -1 still holds. If value is not of the expected type, the cast fails exactly as it does now.

I will not fold the shared unpacking into a helper. The other branches and the changes in other files have their own structure, and this is only a local readability fix. The existing tests for these conversions should pass unchanged. A useful test pins a negative high half and a low half of 0xFFFFFFFF decoding to -1 for both types.